The view model behind the coupon and privilege selection screen is named CouponSelectViewModel2. That "2" suffix says nothing about its job. The screen is SelectPrivilegeActivity, and the model handles coupons, member cards, online coupons and privileges, so the name misleads people reading it. It should be renamed to match the screen and what it does. The activity, the binding classes and the order tests should then refer to it by the new name, and the selection flow should behave exactly as it does today.

CouponSelectViewModel2 extends ActivityViewModel and implements PrivilegeFavourable.GoVerifyListener. SelectPrivilegeActivity builds it with the activity, saved state, intent, a pageClasses map and an errorMessages map. The name is a poor fit because the screen covers coupons, cards, online coupons and privileges, not coupons alone, and the "2" suffix is unclear. I'm renaming the class to PrivilegeSelectViewModel so it pairs with SelectPrivilegeActivity and its layout.

This is a pure rename. The class moves to its new name with its constructor signature untouched. Every reference must follow, or the build breaks. SelectPrivilegeActivity holds the field and calls the constructor. ActivitySelectPrivilegeBinding declares the bindable mViewModel along with setViewModel and getViewModel. PayInfoFragmentBinding has a variable-id dispatch that casts to the type, an onChangeViewModel handler, executeBindings and a doc comment, all of which name it. The binding ids and dirty-flag bits must stay as they are; only the type name changes. Any layout XML that declares the variable type by its fully qualified name probably needs the same update, and I still need to check that.

In the order tests, the two places that cast select.getVm() switch to the new type, and their import changes to match. The assertions stay the same. The original-price test clicks privilege 315 and calls finishWithPayInfo. The goods test waits on onlineCouponList and expects two privileges. Both still passing is the check that the rename changes no behaviour.